The app-base API tests run a mini program that is assembled by hand rather than opened through the real launch, so its launch options carry an empty path. The tests should run a mini program opened the way the app opens one, reaching a real first page.

Today RunningMiniProgram builds its context from a schema, creates a TMARuntime on the base bundle, and sets a bare FragmentActivity as the current activity. No page is ever opened, so getLaunchOptionsSync reports an empty path. The helper is moving to LocalMiniApp, which opens the app through open_bitty against a local meta/package server and gets as far as the first page. Once that lands, this test's expectations have to change too. I want them to reflect the real launch rather than the hand-built one.

The launch options should now start with a path of pages/index. The path is escaped as "pages\/index", probably because the JSON serializer escapes slashes. The navigateToMiniProgram check still expects the "request navigateApp appInfo fail" error. The reason is different, though. A meta server now exists, but it does not know tt456, so I'll reword that comment. The test should pin down the launch path, and it should check that navigating to an unknown app still fails the same way.